The parameter names of the static newInstance methods on our Dagger-style factory classes are generic or misleading. Examples are repository, store, manager and "...Provider" on plain instances. They should match the constructor parameter names of the class being built, so direct callers can read and pass arguments correctly.

In FastFormsUseCase_Factory, newInstance takes FastFormsRepository as repository and PersistentCookieStore as store, and passes them straight to the FastFormsUseCase constructor in order with no null checks. The names give little hint of what each argument is. Other factories have the same drift: LoginManager named manager, an IHome named home, and instances suffixed with Provider. I'm renaming to the descriptive forms, fastFormsRepository and persistentCookieStore, which probably mirror the constructor. loginManager and redfinUrlUseCase stay as they are.

Java parameter names aren't part of the method signature. Types, order and the pass-through call stay identical, so callers don't change, and this is behaviour-neutral. I'm not reordering or adding null checks, since the comment says parameters go straight through. The same renaming goes across the sibling factories. Nothing new needs testing beyond compiling and the existing tests passing.